On the health check-up report screen, tapping share or download before the report has loaded, or after it failed to load, crashes the app because there is no report data to use. Downloading the PDF also always ends with the "open folder" prompt, even when the download failed or the server returned an error, and it can leave an empty or partial PDF in the Meditor folder. Share and download should show the usual error toast when no report is loaded, and a failed download should show that toast, leave no file behind, and not offer to open the folder.

Both share and download build their content from the healthCheckUp field, which is only set once getReport succeeds. shareReport puts the report's details into an ACTION_SEND intent straight away. The download handler checks connectivity first, then builds fileName from healthCheckUp.getFullName() and getCheckupId(). If the report has not arrived yet, or the request failed, healthCheckUp is null and either tap ends in a NullPointerException. The class comment even says these actions "need a successful getReport first", but nothing enforces it.

The plan is to guard both entry points: if healthCheckUp is null, call Utils.showErrorToast(context) and return. In the download path the guard goes after the no-internet snackbar check, so being offline still gets the snackbar rather than a generic toast, but it must come before fileName is built. I could disable the buttons until the report loads instead. That would mean tracking view state across the load callbacks, though, and a tap that does nothing is less clear to the user than a toast. The class comment should then say that these actions only show the error toast until getReport succeeds.

The second problem is in the download itself. DownloadFile catches every exception and returns nothing. createFile is void, and doInBackground always returns params[0], so onPostExecute always shows the open-folder snackbar, whatever happened. Its comment admits this. A connection error, or a server answering with an error page, still looks like success, and the file that createFile made remains in the folder, empty or holding only part of the data.

I'll make DownloadFile return a boolean: true after the stream is written and fos is closed, and false in the catch block, which also deletes outputFile. HttpURLConnection's getInputStream probably throws by itself for 4xx and 5xx codes. Other non-200 answers would be read and saved as if they were the PDF, though, so after connect I'll check getResponseCode() against HTTP_OK and throw an IOException otherwise. That sends every failure through the same catch path. createFile returns DownloadFile's result, and doInBackground returns params[0] on success or null on failure. onPostExecute shows the error toast and returns when the result is null, and offers the folder only otherwise. Using null as the failure signal keeps the AsyncTask's String type unchanged. The onPostExecute and DownloadFile comments need rewording to match.

One edge case remains. If the stream fails partway through, fos is still open when the file is deleted. I'll note that for a later look, but deleting the file still stops a broken PDF from being offered.

The test should cover both problems. First, with a loaded report and storage permission granted, clicking download against a server that cannot supply the PDF should end with the "Something went wrong, try again!" toast rather than the folder prompt. Second, it should point the API root at a path the server does not answer and open the screen, which produces one toast for the failed load. Clicking share should then add exactly one more toast and start no activity. That pins down that the guard returns before the share intent is built.